Saving on the client data screen also resends the stored main photo, although the screen never changes it. That overwrites the client's photos on the server. Saving should update only the fields the user can edit and leave the client's photos untouched.

At the moment CustomerDataActivity keeps the stored photo in its `photo` field, and the save click on btLogin calls mPresenter.reception_page2_2 with that value in the photo slot. The comment says it is "sent back unchanged". The screen only shows the photo and has no way to edit it. So resending it gains nothing, and it can disturb the client's photo list on the server, probably by collapsing several photos into the stored main one. The cleanest fix is to pass null in that slot, as the call already does for the other parameters it does not touch. I still need to check that the server reads a missing photo as "keep as is".

The `photo` field stays, because the photo adapter still uses it for display. I'll update its comment so it says the save sends no photo. The test should open a client, edit the name, sex, budget and colour, save, and check that those fields change in the store. It should also check that the client's photos are the same as before.